Pinch-to-zoom in the photo editing screens feels too strong. Zooming follows the square of the change in finger distance, so spreading the fingers from 100 to 110 px apart zooms by 1.21 rather than 1.1. Lifting one of two fingers can also cause a jolt. The event for that lift still reports both fingers, and it is treated as the start of a new pinch. Zoom should scale in direct proportion to finger distance, and releasing a finger should not start a pinch.

Right now `spacing` returns x*x + y*y for the first two pointers with no square root. The comment there says so outright: offsets of 30 and 40 give 2500, not 50. During a move in mode 3, `fScale` is `spacing(event) / aFloateditMagic`, where the baseline holds the previous squared spacing. The ratio is therefore the square of the true distance ratio, and every pinch step overshoots. I'll take the square root inside `spacing` and not change the division. That way every caller gets a true distance, and the baseline, which is always written by `spacing`, stays consistent with it. Squaring both sides elsewhere or taking a square root of the ratio would leave the helper misleading, and the comments that describe it are wrong either way.

The second problem is ACTION_POINTER_UP. It sets mode 2, then falls through to the shared setup code, which sets the baseline, rotation, midpoint and mode 3. That event still counts the finger being lifted, so `spacing` does not throw there. As a result, the lift silently re-enters pinch mode with a baseline taken from the departing finger. I'll have that branch return true right after setting mode 2, so the setup only runs for real two-pointer starts. The single-pointer case still relies on `getX(1)` throwing to skip setup, and I'm leaving that alone.

The same two edits apply to the sibling fragments EditMagic2, 6, 12 and 14. Their comments about squared values and "ACTION_POINTER_UP included" need rewording to match. A test should check that pointers 30 and 40 px apart give a spacing of 50, and that 100 to 110 px gives a scale of 1.1. It should also check that after a pointer-up the mode is 2, not 3, and that the next move does not call Zoom.